When server time is unavailable, the access manager judges subscription and group access against the raw device clock. Other parts of the app use the app's shared fallback date. Access decisions should use one common fallback date so that what the app grants matches what the purchase screens offer.

Two places in AppAccessManager fall back to a fresh Date() when App.get().serverTime is null. The first is getAboAccessItems, which keeps abo items whose endDate is after the date. The second is the group-access path, which passes the date into getAccessItems. The buy-region dialog, BuyViewModel and PayLibAccessManager's currentDate are moving to serverTime with App's truncatedDate as the fallback. If this class keeps using Date(), a region could be offered for purchase while access is granted, or the other way round. This is most likely near an item's end date. I replace only the fallback so both sites follow the same rule. I am not adding a separate helper here, because the other callers read the App property directly too.

Server time still wins when it is present, and the strict before comparison stays as it is. truncatedDate probably rounds the clock down to some unit. That could change results for items ending on that boundary, so I still need to check its exact definition. I also need to check that it is never null. A test should set serverTime to null and assert that both getAboAccessItems and the group check use truncatedDate. A second test should set serverTime and confirm it still takes precedence.